Generated PDFs can be opened, deleted and shared from the list, but there is no way to rename one. A user who saved an invoice under the wrong name has to delete and regenerate it. The long-press dialog for a PDF should also offer a rename option.

Today Show_Dialog builds an AlertDialog from a fixed string array: "Open File", "Delete File", "Share File". The item listener probably dispatches on the clicked index. I want "Rename File" to sit right after delete, so share moves from index 2 to index 3. I have to update the listener's branches to match, or the new entry will trigger share and share will do nothing. The Javadoc above the method should list Rename too.

The rename itself needs its own small dialog with an EditText prefilled with the current name. Edge cases are an empty name, a missing ".pdf" extension, and a name that already exists in the folder, which should be refused with a toast. After renaming, the adapter's item and the list row must reflect the new name. How this interacts with the MediaStore entry that PdfPrint created still needs a look. A test should long-press a row, choose the third option, enter a name, and assert that the file on disk and the row text change.